Several things go wrong in the photo editor. In a language with no "more" tile, tapping the last background opens the store instead of applying it. After choosing a background, Reset shows some other background, not the chosen one. The sticker picker only offers internal media, so the user's own photos don't appear. Emoji images stay at their old positions when text is typed or deleted before them. On a failed export the output file stays open, and thumbnail streams are never closed. The editor should apply, keep and show what the user chose, and clean up after itself.

The strip handlers for backgrounds, fonts, stickers, filters and frames all decide that the last entry is the "more" tile by checking `arg2==mResources.size()-1`. That is only true when `pupolateBacksMore` found tiles for the current language. For a language with no more folder, the real last background, font or sticker goes to `showMore2` and can never be chosen. The more tiles are added with a path under `more/`, so I'll check `mResources.get(arg2).startsWith("more/")` in each handler. That depends on what the entry is, not where it sits, and it works whether or not the language has a more tile. I'll also update the comment on `pupolateBacksMore` so it no longer says the handlers depend on position.

The reset bug is a mismatch of meanings. `initBackground` treats `backgroundIndex` as the number of a bundled asset, `backgrounds/background%s.jpg`, picked at random while it is -1. The background click handler, though, stores the list position `arg2` in that same field. A reset through `init` then loads whatever bundled background happens to have that number, or none at all. A downloaded background under /data/data has no number. So I'll keep `backgroundIndex` for the random first pick and add a separate `backgroundPath` that the click handler sets. `initBackground` will open it with a `FileInputStream` when it starts with /data/data, or through the asset manager otherwise. It falls back to the numbered asset only while the path is null. This matches how the click handler already tells the two kinds of path apart.

The sticker picker asks `ACTION_PICK` for `INTERNAL_CONTENT_URI`, which holds system media, not the user's photos. It should use `EXTERNAL_CONTENT_URI`. In `finalLoadBitmapFromView2`, larger samples are probably tried after an out-of-memory. Once `w_orginal / sample` or `h_orginal / sample` reaches 0, there is nothing left to render, so I'll return null there. I still need to check that the callers treat null as a failure and stop retrying.

For emojis, `tvClass.allEmoC` maps character positions to images, and nothing updates it when the text changes. I'll add a `TextWatcher` on `edText` whose `beforeTextChanged` calls a shared static `MainActivity.shiftEmo(map, start, count, after)`. It moves every image whose start lies beyond `start + count` by `after - count` and re-keys it. It has to run before the change, while the old offsets still apply. The text entry screen needs the same call in its own watcher. Its `setTextInTextView` also has to use the `allEmoC` passed in rather than the static `allemo`, and its clear button should empty `allemo` too.

For resources, I'll close the thumbnail streams after decoding in each populate loop, guarding for null where the stream may never have been opened. In the save path I'll put `compress`, the media broadcast and `flush` inside a try so that `out.close()` runs in a finally block, and do the same in the other save routine.

Tests should pin down the following. Under a locale with no more tile, such as French, clicking the last background starts no activity and shows that image. After switching tabs and pressing reset, the same image is still shown. The sticker pick intent carries `EXTERNAL_CONTENT_URI`. Typing before an emoji moves its image span along with its character.